Scheduled local notifications never appear. When an alarm set for a notification goes off, the receiver does nothing. Cancelling a scheduled notification by its ID also fails to remove the pending alarm, so it stays scheduled. Players should see the notification at its set time, and cancelling it should actually stop it from firing.

Right now `onReceive` in `NotificationsHandler` has an empty body. Any alarm that is delivered to this receiver is dropped, and nothing is shown. The cancel path has a second fault. It rebuilds the `PendingIntent` from the app's launch intent, but the alarm was scheduled with a different intent. The match is decided by that intent plus the request code, so the lookup can't find the scheduled broadcast, and the alarm survives cancellation. I'll make `onReceive` call the existing `showNotification(context, intent)`, so the receiver shows the notification its intent carries. For cancel, I'll build the same kind of intent that `generateLocalNotification` probably uses, one aimed at `NotificationsHandler.class`, so the request code and component line up. I'll leave the launch intent in place for the finish-app pending intent.

A test should schedule two notifications, fire the earliest, check that notification 1 shows with its title, cancel ID 1, and confirm only the later alarm remains. In a separate place, `AVNotifications` computes the repeat interval in int, which overflows for a 30-day period. I'll compute it as a long there.